The account screen binding cannot be driven generically. Setting the user info or the view model by variable id through the standard data binding entry point (for example, when a layout is inflated and bound from an adapter or an include) does nothing, and the caller gets false back. The binding should accept both variables by id so the account name, balance, avatar and the click handlers show up wherever the layout is bound. Its field names should also follow the mFoo convention used by the other bindings.

AccountBinding has typed setters, setUserInfo and setViewModel. Each stores the value and marks its own dirty bit under the lock. setViewModel sets 0x8, and the userInfo setter marks only the userInfo bit, so listeners are left alone. The class does not override setVariable, though, so any generic bind by id is dropped. I will add setVariable so that id 92 casts to UserAccountInfo and calls setUserInfo, and id 20 casts to AccountViewModel and calls setViewModel. Any other id returns false, which tells the framework the variable doesn't belong here. Routing through the typed setters rather than writing the fields directly keeps the dirty-flag marking and rebind scheduling in one place. The ids 92 and 20 must match the generated BR constants, and that still needs a look. A wrong id would silently return false. Passing a wrong type will throw ClassCastException, which matches how the sibling bindings behave. A null value passes through the cast fine and leaves the views cleared.

Alongside this I am renaming the backing fields to mUserInfo and mViewModel, matching AccountButtonsBindingImpl. The setters and the local reads in executeBindings both need updating. Any base-class declaration of those fields probably needs the same rename. A test should check several things: setVariable with 92 and 20 returns true and updates the views after executePendingBindings, an unknown id returns false, and setting only the user info leaves the listeners untouched.